When a CenterRelativeSizeSpan sets only a right padding and leaves the left padding at zero, the text still gets the general horizontal padding as its x offset. So there is space on the left that was never asked for. Any explicit side padding should switch the span to per-side offsets, so a right-only setup draws with no left gap.

Right now the draw code shadows horizontalPadding with a local value. It uses leftPadding as the text's x offset only when leftPadding is nonzero, and otherwise falls back to horizontalPadding. So a caller who sets rightPadding alone, meaning "side paddings are in control", still gets the symmetric horizontalPadding on the left. The cause is that the check looks only at leftPadding when deciding whether per-side mode is active. I'll make the fallback apply only when both leftPadding and rightPadding are zero. Any nonzero side then uses leftPadding as the offset, which may be zero. I'll also update the comment so it describes the new condition.

How rightPadding feeds into getSize still needs a look, so that the measured width matches this drawing logic. A test should check three cases. With both side paddings at zero, the offset stays horizontalPadding. With only rightPadding set, the offset is zero. With leftPadding set, the offset equals leftPadding.